MiscUtils.parseXmlAndGetId carries a needless intermediate variable and an explicit InputStream type annotation. Along with similar leftovers elsewhere in the plugin, this adds compiler and inspection noise. The method should read cleanly and keep its current behaviour: parse plugin.xml and return the id, or null.

Right now parseXmlAndGetId fetches META-INF/plugin.xml through the class loader into resourceAsStream and returns null if it is missing. It then copies that value into pluginXmlInputStream with an explicit InputStream type, reads the model inside use, and returns the content of the id child, or null. The copy exists only to narrow away nullability, and the elvis return already does that. So I can bind the non-null stream directly to pluginXmlInputStream and drop the java.io.InputStream import, which nothing else needs. The stream is still closed by use, and the missing-resource and missing-id paths still return null.

The same cleanup probably touches nearby code: an unneeded UNCHECKED_CAST suppression on a Topic, and redundant casts and imports in the pending-install helper. None of this changes behaviour. A test should confirm the id is still returned from plugin.xml, and null when the resource or its id child is absent.